Several test classes each carry their own helper for tapping a view by its visible text, and the copies behave differently: some stop at the first match, one keeps clicking every match, and only one skips input fields. Guide tests should tap a button by its word exactly as every other screen's tests do.

GuidesTestBase extends JobTestBase and declares its own static clickText. It walks the view tree depth-first, calls performClick on the first TextView whose text equals the argument, and returns whether anything was clicked. An EditText is a TextView, so an input field holding the same text can be hit before the real button. The orders helper clicks every match and the address helper skips EditText, so a tap means something different in each suite. I am moving one findText/clickText pair into JobTestBase that skips EditText and returns a boolean. Deleting the subclass copy, rather than keeping it as an override, stops it from hiding the shared one.

The shared version takes a View root and a String, the same as the old guides helper, so the guide tests should compile unchanged. Their picker confirm buttons are probably plain TextViews, but any guide test that really meant to tap an input field by its text still needs a look. Tests should confirm that tapping a picker's "确定" by text still closes it and applies the choice, and that a matching EditText is passed over.